The time tracking setup panel has several small faults. Selection listeners on the approval managers list pile up with every refresh. The time rule sets grid takes its column count from the wrong model. Toggling the overview alert checkboxes is lost as soon as the tab is shown again. Day-definition toolbar actions appear on tabs where they don't belong. A failed project load can hit a null pointer that hides the real error and leaves the remote select open. These should behave correctly so edits stick and errors surface properly.

The refresh routine for the approvals panel resets the list model and then adds a new ListSelectionListener to approvalList. The existing comment already admits that each refresh adds another listener to the same list. Every call therefore stacks a duplicate handler that recomputes and sets the enabled state of the remove-manager button. I want the listener attached exactly once. A boolean field recording whether it has been added, checked around the existing registration, is the least intrusive fix. The alternative is moving registration into the constructor or init code, but this method already owns the list's setup, including the cell renderer, so keeping it here avoids reordering initialization.

The time rule sets grid calls setColumnCount with timeRulesGridModel.getNumColumns(). That is a copy-paste slip, because everything else in that block works on timeRuleSetsGrid. It should use timeRuleSetsGridModel. If the two models happen to have the same number of columns the bug is silent, but nothing guarantees that.

The four alert checkboxes only call onEdited(true) when clicked. The method that enables them reloads their selected state from trackingObject.getOverviewConfig() every time the tab is shown, and its comment says this discards unsaved changes. The cause is that the tracking object is never updated from the checks. I could stop reloading on tab show instead, but the tracking object is what gets saved, so it has to reflect the user's choice anyway. Each listener should write its check's state into the overview config through the matching setter: setShowIssueAlerts, setShowTimesheetAlerts, setShowManagedProjectAlerts and setShowAssignmentProjectAlerts. The reload on show then becomes harmless, and I'll update that comment to say so.

In the toolbar and menu setup, the else branch adds the day-definition delete action whenever dayDefDeleteAction is non-null, no matter which tab is selected. So those actions leak onto unrelated tabs once the action has been created. Guarding the branch on tabbedPane.getSelectedComponent() == dayDefsTab matches how the other tab-specific branches presumably decide. I should still check the earlier branch conditions so this doesn't shadow anything.

The project load is the riskiest part. If getNextRemoteBlobRecord throws, the catch calls project.unlockForCurrentUser() on a possibly null project. The resulting NullPointerException replaces the real exception, and endRemoteBlobSelect is never called, so the remote select is left open. The server-error path likewise unlocks without a null check. I'll reset project to null before the try and track whether the select has already ended. On failure I'll end the select if needed, swallowing any secondary error so the original one is rethrown, and only unlock a project that was actually read. Swallowing there is deliberate: the caller needs the first failure, not a cleanup failure.

A test should refresh the approvals panel several times and confirm that one selection change triggers a single handler invocation. It should toggle each alert check, switch away from the overview tab and back, and expect the state to survive. It should check that the time rule sets grid's column count equals its own model's. It should confirm that day-definition actions appear only on the day definitions tab. It should also force the blob fetch to throw and assert that the original exception propagates and the select is ended.